The adapters, activities and fragments are full of casts on view lookups like (ImageView) holder.getView(...) and (TextView) findViewById(...). These lookups already return the needed type, so the casts only add lint warnings and noise. Remove them project-wide without changing behaviour.

In BookMoreAdapter the cover is passed to LoadImgUtil.getImg as (ImageView) holder.getView(R.id.cover), and the status TextView is fetched as (TextView) holder.getView(R.id.status). The other files do the same with holder.getView and findViewById. holder.getView probably returns a generic T extends View, as findViewById does on current SDKs. If so, the target type (the local variable, or getImg's parameter) lets the compiler infer the type, and each cast is redundant. I drop the casts and change nothing else, so the placeholder, the "cn" visibility branch and setCompoundDrawables(null, ...) behave as before. A real type mismatch at runtime still fails on assignment, just as the cast did.

One edge case: inference through a method argument works only if getImg has a single applicable overload for that slot. I need to confirm that, or the call becomes ambiguous. Once the casts are gone, imports such as ImageView may also be unused, so I need to check each file. No new test is needed. The project must still compile, and the same views must still be bound in each row.